On the remind home screen, pulling down to refresh or typing in the search box can crash the app if the reminder data has not been loaded yet. Both actions should simply load the list, even when they are the first thing that happens. Separately, when the server reports several codes that need attention, only one module shows its tip marker; every module whose code is in the list should be marked. Users depend on these markers to see what still needs handling, so missing ones hide pending work.

In the refresh listener (when the network is connected) and in `afterTextChanged`, the code calls `model.getWillExpire(map)` directly. The `RemindViewModel` is only created lazily inside `getWillExpire()` and `getDeptRemindList`, as the comment there admits, so if neither has run yet, `model` is null and these calls throw. My fix is to have both call sites fall back to `getWillExpire()` when `model` is null, because that method already builds the ViewModel and the params. I'd rather not create the model eagerly in two more places. Since `getWillExpire()` may now run earlier than before, it probably touches `headView`, so I make it call `initHeadView()` when `headView` is null. `loadMore` still uses `model` without a check, so the comment should say that only `loadMore` has this dependency now.

The tip handling has two faults. `codeList.clear()` sits inside the loop over the split codes, so only the last code survives. Also, the matching loop sets `setTip(false)` on every module that doesn't equal the current code, which probably wipes markers set for earlier codes when it runs per code. I move the clear to before the loop and make the else branch set the tip from `codeList.contains(module.getTipStr())`. That way a module keeps its marker if its code appears anywhere in the list, and modules not in the list still get cleared.

Tests should check that refreshing or changing the search text before any load does not crash and does load the first page. They should also check that a comma-separated code string with several entries marks each matching module, while others stay unmarked.